EFCBoolean has three faults. Building it from an EFCLong gives true for large values such as 4294967297. Comparing a set value against an empty or null one always returns -1, so sorting is not symmetric. Building it from a null string still marks it initialized. All three should behave consistently.

Right now the EFCLong constructor tests `val.getIntValue()==1`. A long such as 4294967297 narrows to 1 as an int and becomes true. Comparing `getLongValue()` against 1 removes the narrowing. In the constructor just before the EFCString one (probably the String one) and in the EFCString constructor, `super.setInitialized()` sits after the `if(val!=null)` block, so a null input is flagged initialized with no data. Moving the call inside the null check fixes that, and the early `return` paths inside still behave as before.

`compareTo` has two problems. Its first branch calls `i.getData()` while `data` is null, so a null argument throws. Its second branch returns -1 whenever either side is missing, so a set value compared with an empty one also says "less". I could add a guard at the top for `i == null`. I'd rather read the argument's value once, treating a null argument as missing. Then the ordering is simple: both missing gives 0, only this side missing gives -1, only the other missing gives 1, and otherwise `Boolean.compareTo`. Tests should pin down the 4294967297 case staying false, empty-vs-set returning -1, set-vs-empty and set-vs-null returning 1, and a null String leaving the object uninitialized.